The settings panel in SpeechSettingsContent wraps its content in a surface helper that is not the one the rest of the app uses for cards. Chat screens, friend lists, dialogs and auth forms each reach for a different container helper. The settings panel should use the same shared rounded container as those screens, so cards look and behave the same everywhere.

In SpeechSettingsContent, the non-zero mode branch builds a fresh instance in mode 0 that shares every holder and passes it as the composable body. It renders that body through IconShapes.surface with a null modifier, flags 48 and default mask 1. Other screens use IconShapes.SurfaceWithContent, UiStyles.card, Cards.card or fx.h for the same job. The container helpers are being consolidated into UiStyles, with roundedSurface as the single card-style container. I am replacing only the callee and keeping the argument shape: null modifier, the same composableLambda key -580401399, the composer, 48 and 1. Recomposition keys and defaults then stay as they are.

I should check that roundedSurface's defaults match IconShapes.surface. Otherwise padding or shape could shift quietly. Whether IconShapes.surface has any callers left also still needs a look. A screenshot or UI test should confirm that the settings column still renders inside the card with its inner content unchanged.